After the grammar-training loader dialog fetches a training from the server, it simply closes, and nothing takes the user through the training's steps. The mechanic screens (choose, enter, make) need one shared, activity-level training that knows which step comes next and receives each mechanic's result. The started training should be handed to that shared training when the dialog closes. If a training comes back without any steps, the user should see the same error view as for a failed request, with tap-to-retry, rather than an empty or stuck screen.

Right now the dialog shows a loader, calls startTraining(), and on Result.Success it just calls dismiss(). The repository keeps the training, but nothing at the activity level walks through its steps. The new mechanic fragments each read GrammarTrainingViewModel from activityViewModels with GrammarTrainingViewModel.Factory and report results through onMechanicResult. So the training has to reach that activity-scoped view model before any mechanic screen appears, and the dialog is the place where the training first exists.

I'll get the same view model in the dialog with activityViewModels and the same factory, so it's the same instance the mechanic fragments use. On success I call trainingViewModel.startTraining(result.data). I'm relying on it returning a Boolean that says whether the training has any step to show. If it does, the dialog dismisses. If not, I reuse showError with a NotFoundException, so an empty training gets the same error view and retry tap as a network failure. That is simpler than adding a separate empty state, and a training with no steps isn't usable anyway. The Result.Error branch stays as it is. The class doc comment needs updating for the hand-off and the new empty-training failure case.

Still to check: how startTraining in the view model decides the training is startable, and whether the activity navigates to the first mechanic when that state changes. A test should check that a successful result with steps dismisses the dialog, that a successful result with no steps shows the error view (retry then calls startTraining again), and that an error result still shows the error without touching the view model.